The album photo loader and its sibling loaders extend an unclear base class, a_2, from android.support.v4.a. They override single-letter methods (b, d, j, q) whose purpose can't be read from the code. They should build on the support library's standard asynchronous loader, using its usual lifecycle names. Then the loaders compile against that library and someone maintaining them can follow what each method does.

Today AlbumPhotosLoader2 overrides b to hand the result to deliverPhotos, which keeps the list and calls super.b only when f() holds. It overrides d to return loadPhotos(), j to call k(), and q to call m() and then drop the kept list. Read against the loader lifecycle, these are deliverResult, loadInBackground, onStartLoading (calling forceLoad), and onReset (calling onStopLoading), with f() being isStarted(). I am mapping each letter to the method it plays the part of and leaving behaviour alone. I could keep the a_2 base and wrap it, but that would leave the opaque names in place. Generics would also be tidier, but adding them would widen the change, so the raw Object, ArrayList and List types stay as they are.

The override of deliverResult calls deliverPhotos, which calls super.deliverResult. That is the base method, so nothing recurses. The a_2 import is going away, so every loader extending it has to move at the same time: FriendListLoader, UserCountLoader, AlbumLoader, AlbumMemberLoader, PhotosByAlbumLoader, AlbumsLoader, AlbumPhotosLoader, and probably more. Comments that still name m(), j() or f() probably need a look afterwards. A test should check three things. A started loader delivers its list. A loader that isn't started keeps the list but delivers nothing. A reset clears the kept list.